The hotel banquet-package detail screen loads its data, but the layout is probably off. The back button should sit in a bar above the package name. The price should sit in a bottom row below the package content. The 电话 and 私信 buttons should sit side by side at full height. Today's test only checks that the texts and the request appear, so a broken layout still passes.

HotelWorkDetailTest opens HotelWorkDetailActivity with id 3. It waits for "金玉满堂宴" and "免费婚房" to appear and checks that the weddingHallMeal/detail request carries id=3. Nothing checks where things sit on screen. A layout that collapses the bottom bar, hides the back button, or shrinks the call button to a sliver still passes. Sibling tests for the photo album, panorama and guide screens are getting the same kind of geometric checks, so this screen should be pinned the same way.

The views live in different parents, so getTop is relative and can't be compared. I add a small top() helper that reads getLocationInWindow. With it, the test asserts four things:
- iv_back (from the library's R) lies above the package name.
- "3999" lies below "免费婚房", so the price is in the bottom row rather than the header.
- "电话" is at least 30 pixels tall.
- "私信" shares its top with "电话", so the two buttons form one row.

I keep the bounds loose (a pixel floor and top ordering) so the test holds across density and font differences. The call button's height is the signal of a full-height button. The layout fix itself probably still needs a look alongside this test.